Many screens and custom views in the UI layer use an oddly named root layout type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, as their root or base class. The name hides what these views are and makes the code hard to read. They should be typed as the standard ConstraintLayout.

In OtpVerificationFragment, the binding code finds btnResend, casts the inflated root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and then finds groupButtons. The same unclear type shows up across the UI package. Binding classes such as EmptyBinding, LabelBinding, TextHolder and WolbachiaNoReleaseBinding use it for their root field. Custom views such as SliderView, HomeMenuView, FeatureSettingsView and AlertItemView2 extend it. These views are probably ConstraintLayouts, since the bindings look up guidelines and constraint-style children. Naming the real androidx ConstraintLayout makes that clear.

Wrapping or aliasing the odd name would leave two names for one thing. A full switch is cleaner, so I am changing every cast, field, constructor parameter and superclass at the same time. A leftover use would either fail to compile or fail at runtime with a ClassCastException when an inflated root goes into a binding. I also need to check that each layout's root tag really is a ConstraintLayout. A test should inflate the OTP verification layout and check that the root cast succeeds and that btnResend and groupButtons resolve.